Across the codebase, values that already have the target type are cast to that same type again. In the journal import callout, `(String) ctx.getProperty("#AD_User_ID")` is one example. These casts clutter the code and trigger compiler or IDE warnings. Clean them up so the warnings go away, without any change in behaviour.

In the journal import callout, the block that sets Attribute8 and `setBusinessPartner` both read the logged-in user with `(String) ctx.getProperty("#AD_User_ID")` and then pass the result to `Integer.parseInt`. `Properties.getProperty` already returns a String, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern appears in the employee salary callout. Similar ones show up elsewhere: `rs.getString` and `rs.getInt` wrapped in their own types, and `toString()` cast to String. Across all of these, the aim is to delete the cast and leave the expression alone. I am not going to refactor the copy-pasted user lookup into a helper. That would be a behavioural and structural change, and it belongs in a separate task.

Dropping a redundant cast does not change the bytecode, so null handling stays exactly as it was. A missing `#AD_User_ID` still reaches `Integer.parseInt` as null. Where the source is a helper such as `Util.getQryResult` or a parameter bean's map, I still need to check that its declared return type is really String. If it returns Object, removing the cast would break compilation. A compile that shows the cast warnings gone is the check. No new behaviour needs testing.